CountedElement relies on a small in-project helper, ObjectsUtil.equal, for null-tolerant element comparison. The codebase is moving to standard, readable library APIs. CountedElement should use the common library equality helper, with no change to its cache check or equality behaviour.

CountedElement keeps an element, a reference to its IndexedSet table and a cached index. In count() the cached index is re-resolved through table.indexOf when it is -1, when it is at or beyond table.size, or when the element no longer equals table.keys[index]. equals() compares live counts and then compares the elements. Both comparisons go through ObjectsUtil.equal, a bespoke helper with an unclear name. I want to swap it for Guava's com.google.common.base.Objects.equal, which is null-safe and is probably what the helper already does. I should check ObjectsUtil to confirm it treats nulls and equals() the same way.

The cache-staleness conditions and the equality semantics must stay exactly as they are. A test should pin null elements, a stale index after removal, and two views whose equality changes when the set mutates. java.util.Objects.equals is another option. I pick the Guava Objects.equal, so this module needs Guava on the classpath. Other ObjectsUtil callers likely need the same treatment.